The account-binding call is named and documented as binding a mobile number, and its parameter is called a mobile number. In fact it posts an email address to the mail-binding endpoint. The name should say it binds an email, so anyone reading or calling it is not misled.

Today AccounToServer.bindMobile takes a mobileNumber argument. It sends that value under the "eMail" key to the server's bind/mail path, and the caller in BindSafeInfoView passes an email address. Only the naming is wrong. The request, the endpoint and the handling of the result are already about email. The log line in API even says "prepare to bind email" while it prints mobileNumber. I want to rename the method to bindEmail and the parameter to email. I'll also fix the doc comment. Nothing about what goes over the wire changes: the key stays "eMail" and the URL stays the same.

Because this is a rename of a public static method, every caller has to change with it. That means API.bindMobile, InnerApi.bindMobile (with its Chinese comment saying bind phone), the call site in BindSafeInfoView, and the error messages and local variable names in API. I should search the project for any other bindMobile callers. While I'm in there, I'll clean up the copy-pasted local names in AccountUtile, PayView and NN_login_activity. A test only needs to confirm that the email value still reaches the "eMail" parameter.